Whenever the AWS device and the standard BACnet device log the contents of their offnormal and normal alarm buffers, each one looks up the matching alarm record in the alarm database by uuid. Today that lookup is written out by hand in four places. The copies are identical apart from variable names, and each gets the alarm service, opens a connection and closes it. I want the lookup to exist in one shared place so that connection handling cannot drift between the copies. The logging output should stay exactly as it is.

In BHonBacnetAwsDevice, the loops over the offnormal and normal buffers find each BUuid property. Each time, they fetch BAlarmService through Sys.getService, cast the alarm database connection to AlarmSpaceConnection, call getRecord(id) inside a try, and close the connection in a finally. BHonBacnetDevice repeats the same block for its own two buffers, ohb and nhb. That makes four copies of the same open/lookup/close sequence, and the try/finally in each is easy to get wrong in a future edit.

BacnetHelper already holds static utilities shared by these device classes, so I'll put a static getAlarmRecord(BUuid) there. It does the service lookup, opens the connection, returns getRecord(id) from inside the try, and closes the connection in the finally. Each call site becomes a one-line assignment. I prefer this to a private method in each device class because the two device classes would still duplicate it. BacnetHelper needs new imports for AlarmSpaceConnection, BAlarmRecord, BAlarmService and BUuid. In both device classes the AlarmSpaceConnection and BAlarmService imports become unused and should go, but BAlarmRecord stays because the locals are still typed with it.

Behaviour should not change. A null record still reaches the existing else branch, the connection is still closed even if getRecord throws, and any exception still propagates to the same caller. A missing alarm service would probably fail the same way it does now. A test should confirm that a known uuid yields its record, an unknown one yields null, and the connection is closed in both cases.